When the search results are opened from the literature entry point (from type 2), the pager is locked to a fixed page number rather than to the literature page, so the wrong results can appear if the page list changes. Separately, searching on the game tab also triggers a literature search. Each tab should search only its own list, and the literature entry point should always land on literature.

When mFromType is 2, the code jumps to page index 2 in two places: in the runnable posted after construction, which also turns off swiping, and in the re-search path. That index is only correct if the literature view, mResultNovelView, happens to sit third in mViewList. The list is built earlier in the constructor, and its order probably varies or could change, so hard-coding 2 is fragile. I look up the page with mViewList.indexOf(mResultNovelView) in both places. The posted runnable runs after the constructor returns, so the list is fully built by then. If the novel view were somehow missing, indexOf would return -1, and I still need to check how setCurrentItem handles that.

In the search switch, case 4 calls mResultGameView.goSearch() and then deliberately falls through into case 5, so the novel view searches too. That fires an extra search the user never asked for. I add a break after the game search. A test should check that mFromType 2 selects the literature page and that selecting the game page searches only the game view.